In the TFM acquisition information generator, the per-timeslot loop keeps the number of active reception channels in a variable named as if it were a transmit count. This misleads anyone reading or maintaining the size computation. The name should say what the value really is, with no change in behaviour.

For each timeslot, the code reads the size of getReceptionActiveChannels() and stores it in txCount. It then loops j from 0 up to that count, adding one block per active reception channel, as the comment there says. The value is a reception channel count, so the name txCount says the opposite of what it holds. Someone checking the size math could easily think it loops over transmitters and "fix" it wrongly. The other generator classes are getting the same kind of cleanup, with gateCountBySalvo becoming timeslotCountBySalvo and fwFilledSampleSize becoming swBlockSize. A rename to rxChannelCount fits that work.

This is a rename only. The value, the loop bounds and the byte sizes all stay the same. The variable is local, so only its declaration and its use as the loop bound need to change. I still need to check the rest of the loop body for any other use. Existing size tests should pass unchanged, and a check that the computed frame size matches the old result is enough.